Some day-of-event code still imports `ListOnGalroTroInjector` from a `ticketsale.listonseatgeek` package path, and Anvil merged-module imports still use `com.seatgeek` paths. These references need to point at the `galrotro` package names so imports resolve consistently and the project builds against the renamed packages.

Right now this file imports `ListOnGalroTroInjector` from `com.galrotro.android.dayofevent.ticketsale.listonseatgeek.dagger`. The class name already says GalroTro, but the package segment is still `listonseatgeek`. The ticket-sale package is being renamed to `listongalrotro`, so this import will stop resolving once the class lives there. The same stale segment shows up in a Java file that imports `ListOnGalroTroAnalytics`. The SDK application and activity host components also still import their Anvil merged modules from `anvil.module.com.seatgeek...`.

The fix is to point each import at the new path and leave the rest of the file alone. This file has nothing to change beyond the `ListOnGalroTroInjector` import. For the SDK components, I also need `SdkApplicationComponentAnvilModule` and `SdkActivityHostComponentAnvilModule` to exist under `anvil.module.com.galrotro.android.sdk.anvil`. A search for any remaining `listonseatgeek` or `com.seatgeek` references is probably worthwhile. A full compile with Dagger graph generation is the real check that nothing still points at the old packages.